The account screen's view model keeps its nickname-editing state in a general event type instead of the profile-name state its consumers expect, and it uses a grapheme pattern name that no longer resolves. The screen should expose the right state type and compile again.

Right now `AccountViewModel` declares `_state` and `state` as flows of `AstriaEvent` and builds the first value with named `draft`, `original` and `sessionValid` arguments. It also reads `Graphemes.pattern`. The nickname-editing state is probably modelled by `ProfileNameState`, and the grapheme regex is reachable as `Graphemes.graphemePattern`. So the view model is typed against the wrong class, and collectors of `state` probably expect the profile-name type.

I'll retype both flows to `ProfileNameState` and switch to `graphemePattern`. The draft and trimming logic stays as it is. `ProfileNameState` takes its fields by position, so I pass the draft, the raw nickname as the original, then `false`, `null`, `false` for the three middle fields (probably idle, no error, not saved), and finally `selection != null` as the session flag. I need to check that the argument order matches the constructor exactly, since a swapped boolean would still compile. A test should pin down the initial state: the draft, the untrimmed original, the three defaults, and session validity following whether a selection exists.